The settings screen's edit-profile form shows the password and verify-password fields in plain text as they are typed, while such fields should hide their contents. The camera flow used for a new profile photo also needs a guarantee: when a shot cannot be saved, for example because a file with the same name already exists, the screen must not offer "Use" for a picture that was never written. The settings test should check both: that edit profile hides both passwords, and that a failed save leaves the snap button as "Snap!". The normal snap-and-use upload must still reach the server.

In EditProfileUI, `password` and `verifyPassword` are built as `TextExtension` with only `SWT.SINGLE | SWT.LEFT`, so their echo char is zero and the text is readable. The fix is to add `SWT.PASSWORD` to both, the same as on the sign-up form. To test it I use `App.masked`, which reads `getEchoChar()` on the UI thread. Right after `App.tap(settings, "editProfile")` I assert that both fields are masked, and I update the class comment to match.

The camera case is harder to pin down. The upload path presses "New" in a ConfirmBox and then "Snap!" and "Use". The danger is that if saving the shot fails, the button may still turn into "Use" and offer a picture that does not exist. The camera code probably names the file from "Soundtrckr_Profile_soundtrckr_profile_" plus the month, the day, the second and CameraUI's static `counter`, with ".png" at the end. I should check that format against CameraUI before I rely on it. A name collision is the easiest failure to cause on purpose.

I cannot set the clock, so I create a file in the camera directory for every second from 0 to 59. Each name uses the current month and day and the current `counter`, which I read by reflection. I keep track of only the files that `createNewFile` actually made, so the cleanup never deletes a file that was there before. The cleanup runs in a finally block, so the normal "Snap!"/"Use" flow afterwards starts from a clean directory. One edge case remains: if the date changes between building the names and taking the shot, the collision can be missed. That window is small, and I accept it.

The check waits for the "Snap!" control and presses it. Then it reads the button's text inside `App.ui`, which runs only after the queued press has been handled, and asserts the text is still "Snap!". If CameraUI does not already refuse to offer "Use" after a failed save, that code needs to change too. The test should fix two things: masked edit-profile passwords, and no "Use" offered after a save fails. The existing check that the photo reaches the server still has to pass.